When a viewer switches to another channel or clip from inside the player, the new item does not always start on its first link. The player seems to remember which link it had reached on the previous item, so the new one may start on a later link or a missing one. Switching items should always start playback from the first link of the new item.

The player tracks which stream link is playing through currentLinkIndex, and it moves that index forward when a link fails. There are four places in this activity where the user picks a different item. Each of them clears the clip layouts and reloads contentItem from Realm by id, then stops timers and restarts playback. None of them touches currentLinkIndex. So after a dead link has pushed the index forward, the next item inherits that position. It may skip its good first link, or its link list may be shorter than the old index. The fix is to set currentLinkIndex to 0 right after contentItem is reassigned in each of the four paths. I prefer this to resetting it only inside a shared playback routine, because that routine probably also runs when falling back to the next link, and there it must keep the index. The phone player has the same four paths and needs the same reset.

A test should pin down two things. First, a newly opened item plays and titles its first link. Second, a dead link still gives way to the next link on the same item, so the reset must not break the fallback.